The method in SessionUtils that trims enabled vital signs for a measurement mode uses raw numeric literals such as 4L, 64L or 34359738368L for each vital sign it drops in PPG-device and finger modes. Nobody reading it can tell which measurement is being excluded, and a typo in one of these large values would fail silently. I want each exclusion written with the project's existing named vital-sign type identifiers, so the intent is readable and reviewable. The set of vital signs removed for each mode must stay exactly as it is today.

Today the method starts from a list of enabled vital signs, and for MeasurementMode.PPG_DEVICE or MeasurementMode.FINGER it removes a fixed set of entries before wrapping the rest in a new EnabledVitalSigns. Each entry is written as Long.valueOf of a bare literal, and these literals are bit-flag values. PPG_DEVICE removes ten of them, starting with 4L. FINGER removes fourteen, starting with 64L. Nine values are common to both lists, from 1048576L through 34359738368L. FINGER also drops four larger flags, and it drops 64L where PPG_DEVICE drops 4L. Nothing in the method says what any of these numbers means.

The problem is readability and maintainability, not behavior. When someone asks why hemoglobin is missing in finger mode, they have to look up which flag 1048576L stands for. Power-of-two values this large are easy to mistype by one digit. A mistyped value does not fail to compile and does not throw. The remove call just finds nothing and does nothing, as the existing comment says. So a wrong literal quietly leaves a vital sign enabled.

I plan to replace each literal with the matching VitalSignTypes constant, which the project probably already defines, since no other file changes. The order and grouping stay as they are. The mapping follows position. 4L becomes OXYGEN_SATURATION and 64L becomes BLOOD_PRESSURE. The shared group becomes HEMOGLOBIN, HEMOGLOBIN_A1C, HIGH_HEMOGLOBIN_A1C_RISK, ASCVD_RISK, HEART_AGE, HIGH_FASTING_GLUCOSE_RISK, LOW_HEMOGLOBIN_RISK, HIGH_TOTAL_CHOLESTEROL_RISK and ASCVD_RISK_LEVEL. FINGER's extra four become CARDIAC_WORKLOAD, MEAN_ARTERIAL_PRESSURE, PULSE_PRESSURE and BODY_TENSION_SCORE. I still need to confirm that each constant really holds the value it replaces. Any mismatch would change behavior, and that is the one real risk in this work.

I'm keeping the Long.valueOf wrapper and the comment above it on purpose. The comment explains that boxing makes List.remove(Object) remove by value instead of by index. That concern doesn't go away just because the argument is now a named constant. Passing VitalSignTypes.HEMOGLOBIN directly could pick the index overload, depending on the constant's declared type. It could also fail to compile. I should check whether the constants are declared as long or int. Long.valueOf takes a long, so an int constant would widen and still box to a Long. That would work, but a non-numeric type would not. I'm also not folding the shared entries into a helper or a shared collection. That would be a bigger restructuring than this task asks for, and it would make it harder to compare the new code with the current behavior line by line.

No other behavior should change. The mode checks, the else-if structure, the silent no-op when a value is absent, and the final construction of EnabledVitalSigns all stay exactly as they are. Other modes still get the list back untouched. Callers shouldn't notice anything, so nothing else should need updating, assuming the constants already exist and can be reached from this class.

A test should pin down the exact result for each mode. Start from a list holding every known flag and run it through the method for PPG_DEVICE, FINGER and some other mode. Then assert which vital signs remain in each case. It helps to write the expected exclusions once using the original numeric values. That way a constant whose value differs from the literal it replaced shows up as a failure and isn't hidden because both sides use the same name. A second case should start from a list missing some of the excluded flags, to confirm that removing an absent value still leaves the rest untouched.